The demand list screen has several failure modes when loading data. If the network request fails, the spinner or refresh state never clears and the user gets no error message. If the response body can't be read or parsed, the callback throws on a background thread. The shared list backing the RecyclerView is also modified off the main thread, which can crash the adapter. Finally, a reply arriving after the fragment's view is gone still touches the views. Loading should report errors, mutate the list only on the UI thread, and ignore results once the view is destroyed.

Today the OkHttp callback's onFailure only logs the exception. onResponse reads the body, parses it with Gson into a DemandResponse, and then, still on the OkHttp thread, clears liveList when page == 1 and adds the result. Only after that does it post LOAD_NET_SUCCESSED to mHandler. Because of this, the adapter's data changes before notify runs on the main thread, which is the classic inconsistency crash. Any IOException from body().string(), or any RuntimeException from Gson or a null response1, escapes uncaught. The failure path never reaches the handler, so the refresh indicator stays on.

My fix keeps the network thread to I/O and parsing only. I wrap the read and parse in a try that catches IOException and RuntimeException. On failure I call the existing sendErrorMessage, choosing REFRESH_ERROR when isPullRefresh or isDownRefresh is set and NO_NET_SHOW_CACHE_ERROR otherwise, and do the same in onFailure. That mirrors the codes the handler already understands. On success, the parsed list travels in message.obj, and the LOAD_NET_SUCCESSED branch does the clear-and-add on the main thread before the existing refresh handling. I considered posting a Runnable via runOnUiThread, but the handler is already the dispatch point, so routing everything through it is simpler. The existing comment about page always being 1 moves with that logic.

For lifecycle, handleMessage returns early when getView() is null, and a new onDestroyView override calls removeCallbacksAndMessages(null) so queued messages are dropped. A response can still arrive after destroy and enqueue a new message, which the getView() check covers. Tests should pin down three things: a malformed body yields the error message rather than a crash, onFailure clears the refresh state, and liveList is only touched on the main looper.